The friend screen can crash when a handler message (a database save failure or an incoming friend request) arrives after the fragment has been detached from its activity. These late messages should be skipped without crashing, and the server state for the request should still be updated.

The handler looks up the fragment and checks only that it is not null. For what 101 it shows a "数据库存储失败！" Toast using fragment.getActivity(). For what 100 it reads fromid from arg2 and toid from arg1, calls updateServerState, and then builds a GGDialog two-choice dialog from fragment.getActivity(). A fragment can still exist while it is detached, and in that state getActivity() returns null. A Toast or dialog built on a null context then throws. That is probably how these messages crash when they arrive late.

I am adding a null check on getActivity() around each UI call and leaving the rest of the flow alone. For case 100, updateServerState keeps running before the check, so the server state is still updated even when no dialog can be shown. I only break out before the dialog. I am not removing pending messages on detach, because that would also drop the server update. A test should send both message types to a detached fragment and confirm there is no crash and that updateServerState is still called for 100.